The bank account transaction detail page shows the wrong value under every label. "对方信息" shows an audit opinion, "对方账号" shows a time, and "交易时间" shows a plate name. Each label should show its own value, with the paying side as the other party, so users can read the transaction correctly.

In initData the FormInfoGroup rows are wired to the wrong keys. "对方信息" reads auditOpinion, "对方账号" reads rechargeTime, "对方银行" reads toAccountID, "交易时间" reads plateName from the top-level data object, and "摘要" reads fromAccount. The values look shifted or misassigned. The comment even records the plateName exception as if it were intended. For a received transaction the other party is the payer, so I map the three party rows to fromAccountHolder, fromAccount and fromBank. The time comes from rechargeTime and the summary from auditOpinion, all read from the nested "basic" object. I use the from-side fields and not toAccountID, because the to side is our own account. I also rewrite the comment.

I should check that the "basic" payload really carries fromAccountHolder and fromBank. A test should open a detail row and assert the label/value sequence in order, starting from "对方信息" and ending with the transaction time. That catches any future shift between labels and values.